The Preferences helper's getters have an unexplained "2" suffix: getString2, getInt2, getBoolean2. Callers have to remember that odd naming, and it does not match the setters. The getters should be named plainly, getString, getInt and getBoolean, to pair with the setters, while behavior stays the same.

Today Preferences reads values through getString2, getInt2 and getBoolean2. They return null, -1 and false when a key is absent, and hasKey is the way to tell an absent key from a stored default. The setters are already named setString, setInt and setBoolean, and each calls the matching getter to return the previous value. The "2" suffix has no clear meaning and only makes callers guess which name to use. I am renaming the three getters to match their setters, with no change to their bodies or their defaults.

This is a straight rename, so every call site has to move together. That means the setters inside Preferences, the push-message check and updatePushSettings in MainActivity, both GcmRegistrar classes (isPushEnabled, the UNIQUE_ID devkey, REGISTRATION_ID and APP_VERSION), and the push test's devkey assertion. I will search for any remaining caller of the old names. The existing push test should still pass unchanged apart from the call name, which pins down that devkey equals the stored UNIQUE_ID and that isPushEnabled still holds.